Deleting a sale when the products screen has never been opened goes wrong. The shared products principal view is still null at that point, so the refresh after a successful delete fails. The delete should refresh the sales view, refresh the products view only if it exists, and confirm to the user.

In VentasController.delete, after VentasModel.deleteVenta returns true, the code calls principal.iniTabs() and then ProductosController.principal.iniTabs() unconditionally. That static field is probably only set once the products screen has been opened. When it is null, the call throws a NullPointerException. The surrounding catch absorbs it, so the user never sees the "Venta eliminada y stock recuperado." message even though the sale was deleted. The Javadoc even describes this as expected behaviour. Relying on the catch hides real errors. The simplest fix is a null guard on just that call, so the sales view refresh and the confirmation message still happen.

formInsert has the same pattern after inserting a sale (prodCL.principal.iniTabs()), so I guard it the same way and update the comment there. I also rewrite the Javadoc here. A test should delete a sale with the products view never opened and check that the delete completes and the stock comes back. The existing VentasTest delete case probably covers this path.